Blocks placed from their items can end up in the wrong state, because the item's metadata gets read as block state. Placing pineapple fried rice from its item should produce a full dish: four bowls, with the shape lowering after the first. Players only ever get these blocks by placing them, so this is the case that matters.

The fried rice test builds its block through the put helper, which sets a state directly. That skips the path players actually use. If the item's metadata feeds into placement, a freshly placed dish could start with fewer servings or a different shape, and the test would still pass. The related fix makes the age-four plants ignore item metadata and place their default state. So I want the fried rice test to reach the block through real item use as well.

I'll set dirt at the dirt position, give the player the fried rice item, and right-click the top face of the dirt through PlayerInteractionManager. Then I read the block at pos, which is probably the spot above the dirt. The player is created before placement, so the existing bowl setup reuses it. The test should still check three things on the placed block: the serving stack is the bowl-of-fried-rice dish item, the bounding box top starts at 0.5, and four bowl clicks all succeed.